The bottom tab containers in the breed-management home screen's layout are being renamed to a consistent `rlContainer…` naming scheme. The activity still refers to the old binding names, so it stops compiling. It needs to use the renamed views so that the five bottom tabs still respond to taps.

Right now `initBottomTab` attaches `mOnBottomBarClickListener` to `recordContainer`, `aiContainer`, `boardContainer`, `analyzeContainer` and `mineContainer` on the view binding. Those bindings are generated from the layout's view IDs. Once the IDs become `rl_container_record` and so on, the generated fields become `rlContainerRecord`, `rlContainerAi`, `rlContainerBoard`, `rlContainerAnalyze` and `rlContainerMine`, and the old references no longer resolve. The fix is a straight rename of these five references, keeping the same shared listener. I'm not changing any tab behaviour.

The listener itself probably switches on the clicked view's ID with `R.id` constants. Those references need the same rename, or the `when` branches will fail to compile or silently never match. Any other place that touches these containers, such as code that highlights the selected tab, also needs a look. A quick manual check should tap each tab and confirm the right fragment appears.